The observer registry on AppState is moving to a register/unregister vocabulary. Fragments still subscribe and unsubscribe through addObserver/removeObserver, so call sites use a mix of names, and the old pair will stop compiling once it goes away. StockDetailFragment and the other detail and quote fragments should use the new names. Behaviour and subscription lifetimes should stay exactly as they are.

StockDetailFragment subscribes to STOCK_CHANGE and NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL in onCreateView. Its teardown clears messageHandler and drops both subscriptions before removing the page change listener. The registry methods are being renamed to register and unregister. I am assuming the rename is one-for-one, with the same (observer, type) arguments, and I still need to confirm that against the registry class. Given that, the fix is a mechanical substitution at each call site. I do not want to add compatibility aliases that keep both vocabularies alive, because then mixed usage would quietly continue.

The pairing rule is the real edge case. Every register must stay matched with an unregister under the same conditions, such as the isComposite / showMode == 2 guards, isCompositeChild, or isOddLotView. In DetailQuoteFragment, registration happens when !isCompositeChild || isOddLotView, but unregistration happens only when !isCompositeChild. I keep both guards exactly as they are and only change the method names. The comment above teardown still says "addObserver" and is worth updating. I also need to search the rest of the project for remaining addObserver/removeObserver callers. A test should check that after onDestroyView the fragment no longer receives STOCK_CHANGE notifications, and that a create/destroy cycle leaves no duplicate registrations behind.